Several list adapters, including PidListAdapter, hold their rows in a collection whose package and class have unclear, single-letter names (android.support.v4.d.l). They also call it through methods named only a, b and c. Nobody can tell from the code what the container is or what each call does. The build probably also depends on that odd type resolving. These adapters should use the support library's sparse array type under its proper name, with readable operations. The adapters should show, select and clear rows exactly as they do now.

Today PidListAdapter keeps its rows in an itemList typed as android.support.v4.d.l. When the pid list is set, it clears the collection with c(). It then calls b(typeIndex, item) for each entry and registers view type 65538. When binding, it reads a(position) and compares getPidNumber() with selectedPidNumber. updateSelection loops j up to b() and deselects every entry that is not equal to the chosen item. It writes the chosen one back with b(j, item). From these call sites, b is overloaded: with no arguments it returns a count, and with a key and value it stores. a looks like a keyed lookup and c a clear. That matches a sparse int-keyed array, so I'm switching the field to android.support.v4.util.SparseArrayCompat. The calls map to size(), get(key), put(key, value) and clear().

I'm not converting to a List or a plain SparseArray. Every other adapter that uses the same pattern (AccountListAdapter, AccountManageAdapter, HomeAdapter, EmployeeAdapter, InstanceSelectAdapter) makes the same one-to-one swap, so behaviour stays identical across all of them. Keys stay the typeIndex values and lookups stay keyed by position. One thing deserves a look but is out of scope here. updateSelection treats j from 0 to size() minus one as keys, so it assumes the keys start at 0 and are contiguous. If they don't, get(j) returns null and equals would throw. I keep the semantics exactly as they are and change only the names.

A test should set a pid list and check that bind hands each position the matching item. It should confirm that selectedPidNumber highlights only the matching row. It should check that updateSelection deselects every other entry and leaves the chosen one selected, and that clearItems leaves nothing behind.